The game view's public API uses inconsistent names across fragments and observers: isAtStart versus isOnHomeScreen, destroy versus release, goBackInGame, loadAviator, loadMyTeam11Game, updateFromNative2. Callers need one consistent vocabulary so back-navigation and teardown read the same everywhere and are easier to maintain.

Today GameFragment's back handler asks gameView.isAtStart() for game ids "13" and "15". If it is true, "13" goes back to the game listing and "15" shows the exit dialog. Otherwise it calls goBack(). onDestroyView calls gameView.destroy(). FantasyGameFragment asks the same kind of question through isOnHomeScreen() and tears down with release(). The observers call loadAviator, loadMyTeam11Game and updateFromNative2. These are probably the same operations under different names. I am settling on isHomePage, goBack and destroyGame, plus loadWebGame, loadFantasyGame and updateFromNative for the loaders. I am renaming rather than adding aliases so that only one name survives for each operation.

In this file, only the method names change. The branching per gameId stays the same, and so does the order of teardown in onDestroyView: super, then destroyGame, then nulling the adapter and binding. The view class itself has to expose the new names, and every caller has to move together, alongside the banner adapter's move to submitList. That still needs a compile check across the project. A test should confirm that back press on the home page navigates or shows the dialog, and that otherwise it calls goBack.